The billing address entry screen no longer builds against the reorganised shared modules. The value-object factories, the layout inflation helper, the address lookup adapter, the country input field, the status bar back control and the input error tracker have all changed shape, and this screen still uses the old forms. It needs to compile and behave as before. The Next button must be enabled only while the street and zip fields show no errors. City and state may be missing and must not break submission. Tests also need to inspect the screen's key state and views.

Today `EnterBillingAddressContentView` imports `inflateLayout` from `viewutils` and `AddressLookupResultAdapter` from `addresslookup`. It builds its value objects through `of` factories: `CountryIsoCode.of`, `StreetAddress.of`, `City.of`, `State.of` and `ZipCode.of`. It reads `countryInputLayout.countryName` and `selectedCountryCode` as properties, registers country selection with `setOnCountrySelected`, and wires back navigation through `setOnClickAction`. The shared code this screen leans on now exposes different names, so each of these call sites needs a look. The other screens in this migration are moving the same way, for example to `setOnBackClickListener` and `createOrThrow`.

For the two imports I plan to alias the new locations to the old local names: `inflate2` as `inflateLayout`, and `AddressLookupListAdapter` as `AddressLookupResultAdapter`. That keeps the body of the class untouched where only the location moved. The lazy `addressLookupResultAdapter` cast and the inflation calls can then stay exactly as they are. Renaming every use would make a broader change with no behavioural gain.

The factories need more thought, because the new names carry meaning. The street value must be present once the tracker has enabled Next, so `StreetAddress.createOrThrow` fits. City and state really can be absent. The existing comment already says both are null after `clearCreditCardAddress` or before any populate call, so `City.createOrNull` and `State.createOrNull` are the honest choices. That forces the `nextListener` signature to take `City?` and `State?`, and every assignment of `nextListener` elsewhere probably needs updating to accept nulls. For the zip I use `ZipCode.ofOrDefault`. `CountryIsoCode` becomes a plain constructor call, both in the observable's initial `"US"` value and when populating from the card address. The input fields' `getValidInputTextOrNull()` becomes the `validInputTextOrNull` property. On the country field, `getCountryName()` and `getSelectedCountryCode()` become methods, and `onCountrySelected` becomes an assignable property.

The subtle part is `InputErrorTracker`. Its callback, as I understand the new contract, reports whether any watched field currently has an error. The present code assigns that value straight to `next.isEnabled`, which would enable the button exactly when something is wrong. I name the parameter `hasAnyError` and set `next.isEnabled = !hasAnyError` so the intent is visible at the call site. The initial `next.isEnabled = false` stays, so the button starts disabled until the tracker first reports.

I also make `creditCardAddress`, `next`, `addressListView` and `selectedCountryIsoCode` internal rather than private. This lets tests in the same module check populate and clear behaviour, the button state and the country selection without reflection. Internal visibility still keeps them out of other modules. The lazy adapter stays private, because its cast only holds after init assigns the adapter.

A test should pin down several things. Next stays disabled while either the street or zip field reports an error, and becomes enabled once both are clean. With no card address populated and an unsupported country, the listener receives null for city and state instead of failing. For a supported country, the city comes from the country field's name. Populating from a card address sets `selectedCountryIsoCode` to the card's country, which triggers the zip field reconfiguration. A back click invokes `onBackNavigation`. I also want to confirm how `ZipCode.ofOrDefault` handles a null input, since the zip field's valid text can still be null.